The binding classes in the databinding package point at types that do not belong to the standard view binding library. One is a ViewBinding in a bare `viewbinding` package, and lookups go through an unclear `d_2.t` helper in the Glide package. These bindings should use the real AndroidX view binding API, so they compile and behave like ordinary generated bindings.

Today `ItemRollingDaysDayTypeBinding` implements a `ViewBinding` imported from a package named just `viewbinding`. It finds `rollingDaysDayType` with `d_2.t(id, rootView)` from `com.bumptech.glide`. Glide is an image library, so this lookup probably does not resolve against the real dependencies. Even if it does, it hides what the call means. Sibling bindings have the same problem, and some implement an unclear `a_2` interface instead. The fix is to import `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. That is the standard helper, and its argument order is the reverse of the old call, so I must swap the arguments carefully.

The labelled `missingId` block, the null check and the exception naming the id stay the same. Only the imports and the lookup call change. Every other binding class that uses `d_2.t`, `a_2` or the bare `viewbinding` import needs the same edit. A test should check that `bind` returns the TextView when it is present. It should also check that a missing child throws with the resource name of `rollingDaysDayType`.